The board list screen needs to keep showing the current boards together with the chosen display mode now that the boards source feeds in differently. Until the first combined emission, it should still show an empty list in Linear mode. Users should see no change.

Right now the view model's constructor builds `state` by passing `boardsFlow`, `displayModeFlow` and a `SuspendTriple` combiner into a `CombinedThreadFlow`. It then shares that flow with `stateIn` on the view model scope, seeded with an empty `UiState` in `DisplayMode.Linear`. The boards stream goes in raw. Other code is moving over, for example navigation now goes through androidx `NavController`, so the boards source is probably no longer in the form `CombinedThreadFlow` expects. I need to check that against the source's current type.

The smallest fix is to adapt the boards stream where it enters the combination, using `p6.i.from(boardsFlow)`. What that helper does exactly still needs a look. I prefer this to rewriting `CombinedThreadFlow` or the combiner, because the display-mode path through `MappingFlow`, the sharing policy and the initial value all stay as they are. A test should confirm that observers first get the empty Linear state. It should also confirm that a later board emission reaches `state` combined with the current display mode.